The shared base class for ad items is still called AbstractAdTracker, even though it models a loaded ad item rather than a tracker. The confusing name appears across loaders, renderers and trackers. Every subclass and every use should refer to the renamed base type consistently, so the codebase reads clearly and builds.

Right now NativeAd2 extends AbstractAdTracker and implements AdMaterial. Its shouldReport override reaches into the nested AbstractAdTracker.ReportObserver through getReportObserver(). When the destroyed hash is non-zero, matches getShowCount(), and an observer exists, it finishes the session and saves the state asynchronously. The base class is being renamed to Item, so this file has to switch its superclass and its qualified reference to the nested ReportObserver type. The reporting logic itself stays the same.

I'm doing a straight rename rather than keeping AbstractAdTracker as an alias subclass, because a leftover alias would just keep the misleading name in circulation. The same edit has to reach NativeAdRenderer2, RemoteItem, AdPlacementRules.applyRules, SessionTracker2's buildRecord and attachConfig, ExposureTracker, and BaseLoader.collectItems and findFirstItem. Any remaining references, including reflection or string lookups, still need a project-wide search. The check that matters is that the build compiles and that shouldReport still finishes and saves the session under the same condition.